The code refers to the composer by the type name UiComposer, and to the scope or modifier values by ExecutionScope. These names should line up with the renamed types, Composer and Modifier. Every cast, field and signature should use the new names so the project compiles and reads the same everywhere.

In SectionRenderer, every branch of the mode switch casts its first argument to UiComposer before calling the composer's methods. Mode 0 renders the section with ChangedFlags.of(1). Mode 1 gates the title on the changed flags. The default branch gates the subtitle text on shouldRun. Elsewhere in the project the composer type is now called Composer, and ExecutionScope fields and parameters become Modifier. The old name here then no longer matches what callers and helpers such as SectionRendererHelper.render and TextComposables.text expect.

The fix is purely a type rename. I change the cast in each branch to Composer and leave the flag arithmetic and the shouldRun conditions untouched. I'm not adding an alias or keeping both names, because that would leave the two type names mixed across the project. The same rename has to go through WrapContentFrame, TextLayoutUtils, the content lambdas, CompositeFunction2 and SubcomposedContent. Any remaining UiComposer or ExecutionScope references still need a search. The main check is that the project compiles and the rendering behaviour is unchanged.